Cookies that the app's embedded web view receives are not kept properly, so a user's logged-in state or session for the site it loads can be lost between launches. The web view should persist cookies reliably, so people stay signed in and sessions survive restarts.

Right now initWebView in main shows the MaskView and recoverContainer, turns on JavaScript, blocks network images and attaches a MainWebViewClient. Nothing sets up cookie syncing, though. On the Android versions this code targets, the cookie store in memory is only written to disk by CookieSyncManager, and that needs a single instance created with a Context before anything can sync. Without it, cookies the page sets likely never reach storage. I create the instance here in initWebView, before the settings and client are configured, because it is the one place the web view gets set up, and that way the manager exists before any page loads.

Creating the instance does not sync by itself. The lifecycle side, probably starting and stopping sync in onResume and onPause and perhaps syncing from the web view client after a page finishes, still needs doing elsewhere. A test should check that a cookie set by a loaded page is still there after the activity is restarted.